The YouTube import destination class is built as a raw compiler-style Function4 lambda. It extends kotlin.jvm.internal.Lambda, takes a Composer and a changed-flags Int, and threads them by hand into showSongList. It should become an ordinary composable entry point, so navigation can call it like any other Compose code.

Today MelteDexComposable extends Lambda<Unit>(4) and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives the composer and change flags itself and passes the composer, with trailing 0, 0, to showSongList. That depends on the Compose compiler's internal calling convention. showSongList is now a plain @Composable taking a title, a navigateUp callback and an importSong callback, so passing extra composer arguments no longer matches it. I'll remove the Lambda base and the Function4 interface. In their place goes a @Composable operator fun invoke(scope, entry), and the call to showSongList loses its composer arguments.

SongTableComposable gets the same treatment, which keeps the destination classes consistent. Whatever registers these destinations probably passed the instance as a Function4 and now has to call it from a composable lambda; that still needs a look. The title still comes from arguments?.getString("title") with "" as the fallback, and a test should pin down that a missing bundle or key shows an empty title rather than crashing.